The routing screen still looks up its views and identifiers through the hand-kept AppResources holder classes, such as IdResources. It also imports the list engine's empty and loaded events from an old package. The rest of the module is moving to the generated Android resource class and to the list engine's current event package. This fragment should follow suit so it builds against them. Arrow navigation, empty-view binding and the progress-bar behaviour must all work exactly as they do now. Keeping two resource lookup schemes side by side invites drift between ids and makes the code harder to follow.

Right now RoutingFragment resolves every view id through AppResources.IdResources. In getCount it finds entryName and entryInfo in both switchers and attaches listeners to arrowLeft and arrowRight. It also passes the routingList id to emptyViewsHelper.bindEmptyViews and compares clicked view ids against the arrow ids in shiftIndex. In one spot it imports IdResources on its own, and in another it writes out AppResources.IdResources in full. The ListEmptyEvent and ListLoadedEvent types come from listengine.c.

The module is dropping the AppResources indirection in favour of the generated R class of de.elmenex.messeapp.core. The list engine now exposes its events under an event package. Once those move, this file has stale references that won't resolve. So the work is a like-for-like swap: each IdResources.x becomes R.id.x, with the same names (entryName, entryInfo, arrowLeft, arrowRight, routingList). The two event imports point at listengine.event instead.

I'm doing the whole file in one pass, so no reference to AppResources survives, including the fully qualified one inside shiftIndex. Leaving that one would keep an import of AppResources alive just for two comparisons. Wrapping R in a new helper would only rebuild the layer that is being removed. The Impl subclass is moving the same way. Its layout inflation and the scrollView, switcher and progress-bar lookups in onViewChanged switch to R.layout and R.id. Other fragments and presenters elsewhere are already making the same switch.

The subtle part is shiftIndex. Both arrows of a switcher share one listener, and direction is decided by comparing the clicked view's getId() against the arrow ids. That only works if R.id.arrowLeft and R.id.arrowRight are the same values the layout assigns to those views. That holds as long as the layout declares those ids and nothing else reuses the names with different meaning. If an id matches neither, the index stays unchanged, and that fallthrough is kept. The ordering constraint in the Impl also stays: onViewChanged assigns startSwitcher, endSwitcher and progressBar before calling getCount, which reads them.

Beyond this file, the old event package and the AppResources classes probably have other users. I still need to check the rest of the project for them before either can go away. EventBus subscriber methods here take ListEmptyEvent and ListLoadedEvent by type. If the event classes in the new package are different types from the old ones, subscriptions would silently stop matching. I need to confirm the publisher side posts the new types too.

For testing, the behaviour worth pinning down is that a tap on the left arrow of the start switcher lowers the index and a tap on the right arrow raises it. The same goes for the end switcher. The routing list's empty view should appear when the adapter reports empty, which shows the subscriptions still fire. A tap on the visible progress bar should still be consumed. A direct unit check of shiftIndex with R.id.arrowLeft, R.id.arrowRight and an unrelated id would capture the direction logic cheaply.